The default video render type in the playback callback is a bare `1` with a "// default" comment. Readers have to know that 1 means the plain (non-360) type. The default should name the plain render type so its meaning is clear and stays in line with the metadata code that sets the same key.

When preparing playback, `PrivobexPlaybackCallback` starts `renderType` at the literal 1. It then overrides it from the caller's extras if `KEY_VIDEO_RENDER_TYPE` is present, and otherwise from the media metadata. The comment says only that it is "1 when neither provides it," which hides that 1 is the plain type. The code that fills the metadata bundle maps "flat" to the plain type and "equirectangular" to the 360 type. If the two spots drift apart, the fallback here would quietly disagree with what the metadata writes.

I'll initialize from `PrivobexMediaCore.VIDEO_RENDER_TYPE_PLAIN` and reword the comment to say "the plain type". This is probably the same value, so behavior shouldn't change. I still need to check that the constant equals 1. The order of precedence stays as it is: extras first, then metadata. A test should check that with no extras and no metadata key, the render type equals the plain constant. It should also check that extras still take priority over metadata.